TabContentRenderer still depends on the androidx Compose runtime and kotlin stdlib packages for Composer, the changed-flags helper, Function0/Function2 and Unit. The rest of the renderers are moving to the project's own composition, functions and core packages. This one should follow so the codebase resolves these types consistently.

Right now TabContentRenderer imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, and Unit from kotlin. Its invoke casts the first argument to Composer. It forwards tabState, tabs, onTabSelected, leadingIcon and trailingIcon to SearchFilterKt.FilterChipsRow with updateChangedFlags(9), then returns Unit.a. The sibling renderers in app.jalvavel are switching to composition.Composer, composition.ComposerUtils, functions.Function0/Function2 and core.Unit. This class has to match, or its Function2 would be a different type from the one its callers expect.

The change is limited to imports plus the single helper call, which becomes ComposerUtils.updateChangedFlags(9). The literal 9 and the argument order stay untouched. That matters because the comment warns that swapping the two Function0 icon slots would still compile. Function1 stays on kotlin.jvm.functions, as it does in the other renderers. A test should check that the icons still land in their proper slots and that the flags value passed on stays the same.